The tab pager's helper that refreshes all three tab fragments and the helper that resets them to the top call the fragments' old method names. Those names have changed, so the pager no longer builds. It should call the current names and behave as it did before.

The pager holds three fragments: firstFragment, secondFragment and thirdFragment. refreshAll asks each one to reload its data, third first, then first, then second. scrollToTop has each one dismiss its menu with the arguments 0, 0f, 0f. The fragment classes now expose these actions as reloadData and dismissMenuOnTouch, and the pager still calls refresh and dismissMenu. That is a naming mismatch at the call sites, not a change in behaviour.

Keeping thin aliases on the fragments would leave two names for one action. Updating the six calls is simpler and keeps the pager matching the fragments' API. I keep the same order of calls and the same arguments, so nothing observable changes. I probably should search for other callers of the old names, since they break the same way. A successful build is the main check. A small test could confirm that refreshAll reaches every fragment once and that scrollToTop passes 0, 0f, 0f.